Constructor and handler parameter checks across the view models and events call an opaque helper, M9.l.g, with the name first and the value second. That is hard to read and to trace. Switch them to the standard Kotlin intrinsic null check so the intent is obvious, and keep the current behaviour and parameter names.

In DevicesViewModel the constructor calls M9.l.g on bleManager, statusNotifier and dispatcher, passing the parameter name string first and the object second. The class comment says navHolder, sharedStateHolder and multiHandler skip "the M9.l.g calls". I'm replacing these with Intrinsics.checkNotNullParameter, which takes the value first and then the name. So each call reverses its argument order, and the name strings stay as they are: "bluetoothHandler", "showAlert", "ioDispatcher". The comment should name the new call. I keep the old names and do not rename them to match the parameters, because callers or messages may probably depend on them.

The same swap applies in ProgrammingViewModel, SettingsViewModel, TicketViewModel, HistoryViewModel, UserViewModel, AppComponent, the event classes and the compose lambdas. Files that import M9.l drop that import, and each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that passing null for bleManager still throws and that the message still names "bluetoothHandler". It should also check that a null multiHandler is still accepted.